The in-app update listener and its test reach into an unclearly named Play Core install class, reading a field called `a` and implementing an interface method `d`. I want update state handled through readable, project-owned types with a named status field, so the listener and test are understandable and maintainable.

Right now `InAppUpdateListener` implements `y5.a_2`, overrides `d(Object)`, casts the argument to `com.google.android.play.core.install.zza`, and shows the restart snackbar only when `state.a == 11`. `LaunchServicesTest` mirrors this by casting each registered state to `zza` and collecting `.a`. None of those names says what it means, and the test depends on an external class's internal field. I am moving both onto `appupdate.InstallState` with an `installStatus` field and `appupdate.InstallStateUpdatedListener` with `onStateUpdate`, alongside the existing `appupdate` types such as `UpdateManagerFactory` and `UpdateService`.

The behaviour must not change. Status 11 still shows the indefinite snackbar on `android.R.id.content` with the restart action, and every other status is still ignored. Whatever produces these states, probably the update manager, needs a look so it emits `InstallState` rather than `zza`, or the casts will fail at runtime. The test should keep asserting the collected statuses and that the snackbar appears once the status reaches 11.